The cost-rate information screen in the merchant onboarding flow no longer builds. Its shared pieces have been reworked: the base activity's binding and view-model field, the merchant view model's query and submit calls, the rate constants, and the form helper that back-fills a work order. The qualification, certification and customer-info screens are being moved to the new shapes too. This screen should be brought in line so the module compiles again. Title, back-fill, rate validation, input hints and both submit paths must behave exactly as before.

CostRateInfoActivity sets its title with setTitleBean on the base binding. It loads an existing work order through mViewModel.queryWorkOrder, and only when workOrderInfo.id is non-empty. It submits through mViewModel.submitWorkOrderAdd (ordinary and the "9988" forced-pass retry) or mViewModel.submitXbAdd (XB path). It copies the response into the add bean with MerchantFormItems.fillWorkOrderFromResponse. Rate checks and hints read AppConstants entries such as RATE_055_DOUBLE, RATE_06_DOUBLE, RATE_ZERO and RATE_065_ALT. All of these now point at names the reworked base activity, MerchantViewModel, AppConstants and MerchantFormItems no longer offer, so the class fails to compile.

The sibling screens show the target vocabulary: setTitle on the base binding, the field viewModel, queryWorkOrder for back-fill, submitWorkOrder for a plain add, and submitWorkOrderXb for the XB add. I follow the same mapping here instead of adding local shims or aliases. Keeping old names alive in the base class or view model would leave two spellings for one call and would drift from the other screens. So the plan is rename only: the same argument beans, the same observers, the same navigateSubmitResult branching on InputValidator.isWeakPassword(bean.code) and isSpecialMerchant(). The back-fill helper becomes MerchantFormItems.fillWorkOrderAddBean with the same two arguments. I still need to confirm it returns the filled add bean as the old helper did, because the result is assigned back to workOrderAddBean before initWorkOrderData runs.

The constants need the most care. The old code used separate "_DOUBLE" entries for upper bounds in both the numeric comparison and the toast and hint text. Now one name, RATE_055 or RATE_06, serves both jobs. It must therefore be numeric so that `value > AppConstants.RATE_055` still compiles against a Double. Its string form is what the user sees in messages like "…的范围应为0.383-…". I should check how the new constant prints, so a trailing-zero or formatting change does not quietly alter the hint or toast text. RATE_ZERO becoming RATE_0 feeds a String.format with %s as well as a comparison, so the same check applies.

The D0 debit-card hint moves from RATE_065_ALT to RATE_065, the constant the credit-card hint already uses. I need to confirm in AppConstants that RATE_065 holds the value the D0 hint is meant to show. If the alternate entry carried a different number, the hint text would change, and that would be a behaviour change, not a rename.

The branching stays put. The percent settle-rate check still tests value against the lower bound and RATE_01 and adds the "0.1的倍数" suffix when value % 0.1 is non-zero. The fixed type still gets the "请输入0~3" hint. The inputCostRate, WeChat and Alipay ranges still return false only when showTip is set. None of that logic is touched. Other parts of the module that still use the removed names, if any remain, will need the same treatment.

A test should pin down the validation boundaries: inputCostRate at and just past RATE_0383 and RATE_055, WeChat and Alipay at RATE_02 and RATE_06, and the percent settle rate at its lower bound and RATE_01. It should assert both the return value and the exact toast text. It should also check the hint strings for each item type, the D0 hint included. Finally, it should check that the ordinary, retry and XB submit paths call submitWorkOrder or submitWorkOrderXb with the same bean as before, and that back-fill runs only for a non-empty id.